MainActivity has fallen behind the chat view model and the WebSocket manager. Those have been reworked: fields and methods renamed, the open conversation's details refreshed differently, and the background poll started differently. As a result the activity no longer builds. It should work as before. Opening a conversation from a notification intent should still work. Returning to the foreground should reconnect when needed and reload the list and the open conversation. Going to the background should schedule one delayed poll. Separately, the activity's constructor reimplements activity-result registration by hand, which is fragile and should instead rely on the framework.

The activity is written against the old ChatViewModel shape. It reads uiState, calls openConversation, toggles inForeground, and keeps backgroundJob. It checks session, drives socketManager through start/connect with shouldConnect and connected, and refreshes through loadConversations, currentConversationId, watchConversation and loadMessages. The view model and WebSocketManager now expose getSessionState(), abrir, foreground, connectJob, getToken(), socket with ensureConnected/reconnect, and the connected and connectionState fields. They also offer atualizarLista, currentOpenId and registrarAbertura. Message reloading for the open conversation now goes through the top-level openConversaInfo function. The background poll is a top-level delayedPoll function rather than the DelayedPoll class. So this is mostly a mechanical rename, and I want to keep each call doing the same job it did.

Two places are more than a rename. In onStart, loadMessages has no direct replacement. I launch openConversaInfo(model, conversationId, ...) on the view model's scope through y_2.q with I_2.i(model), the same launcher onStop already uses. In onStop, delayedPoll becomes a lambda handed to that launcher. Before launching, I still cancel whatever connectJob holds, so at most one poll is pending per stop. The flag meanings need care. WebSocketManager's "connected" is now the "should be connected" intent, and connectionState is the live state flow. The reconnect condition must read connected && (socket == null || !connectionState.getValue()), not the other way round. Inside the synchronized block, retryCount is still reset to 0 and any pending reconnectJob is still cancelled before reconnect() is called.

The constructor currently inlines what registering for an activity result does. It builds a key from "activity_rq#" plus an incrementing counter, so each launcher gets a unique key. It refuses to register once the lifecycle is at or past STARTED. It reuses or creates a container for the key and attaches an observer. Then it wraps registry and key in g_2. That duplicates registry internals, which I would rather not depend on. The activity's base class probably provides registerForActivityResult, which does the same bookkeeping. I pass it the contract and callback and hand the resulting launcher to g_2. This assumes g_2 has, or is given, a constructor that takes a launcher; I need to check that. The callback q_2(12) is the notification-permission result and deliberately does nothing, because the permission is checked when a notification is posted. Registration still happens in the constructor, so the before-STARTED rule keeps holding.

After that, the imports of l_2, c_2 and DelayedPoll go away, and DelayedPollKt comes in. I should check whether LinkedHashMap, the k counter and the l registry field are still used anywhere else in the class. If not, they are dead and can go too.

Edge cases. With no token, onStart must still set foreground and cancel the pending poll, and do nothing else. When no conversation is open, currentOpenId() returns null and neither the watch nor the info refresh runs. The intent handler still removes the "conversa" extra before acting. It only opens the conversation when the session state is InsideState, so a logged-out launch does not try to open anything.

Tests should cover several things. onStart without a token must leave the socket untouched. With a token, it must call reconnect only when connected is true and the socket is null or disconnected, and must reset retryCount. With an open conversation, it must register the opening and trigger the info refresh. Two consecutive onStop calls must leave exactly one active connectJob. A notification intent must open the conversation only in InsideState, and the extra must be removed either way.